The second-year baby screen is written as if it dealt with weeks. Its fields, methods and comments use "week" names even though every value is a month: the month list, the months view, the month preference and a helper that returns Arabic names for the thirteenth through thirty-sixth month. Anyone reading or changing this code is misled about what is being counted. I want the activity, the naming helper and its test to speak consistently of months. Nothing the user sees should change: the same texts, navigation and saved preferences.

The activity keeps its state in fields named WeekDetails, WeeksHeaderTxt, WeeksView, WeekNumber and savedWeekValueInSharedPref. It drives the screen through changeWeekDetails and updateWeekText. Everything these touch is month-based. updateWeekText pulls a Month from months.getMonthsList(). WeeksView is bound to R.id.monthsView. The saved value comes from the "MY_PREF_MONTH" preferences. The header text comes from PregnancyHelper.getWeekName, whose doc comment says index 0 maps to the thirteenth month, the range runs to index 23, and any other value returns null.

The week vocabulary is probably left over from the pregnancy side of the app, where weeks are the real unit. Here it only causes confusion. A local called selectedWeek holds a Month. A method named for weeks returns "الشهر …" strings. The comment in changeWeekDetails talks about WeekNumber while explaining MonthNumString. That makes the offset arithmetic in updateWeekText, ageInMonths - 12, harder to reason about than it needs to be.

I will rename consistently rather than add clarifying comments, because comments next to wrong names still leave the names wrong at every call site. For the helper, I could add a month-named method and keep getWeekName beside it. But two methods with the same 24-case switch would invite drift, so I will rename it outright, along with its parameter and local variable. Before doing so I need to search the whole project for other callers of getWeekName. Any I find must move to the new name, or the build breaks.

Some things must stay exactly as they are. These are the preference file names and keys ("MY_PREF_TIME"-style long under "tvalue", and "tvalue1" under "MY_PREF_MONTH"), and the layout ids myText, headerText and monthsView. Renaming any of those would orphan stored data or break the layouts. Only Java identifiers and the comments that mention them change.

The logic has to come through byte-for-byte identical. That covers the clamp of ageInMonths to 0 when negative, and the choice of list index depending on whether ageInMonths is at least 12. It also covers the "حاليا -" prefix, shown only when MonthNumString is non-null and the parsed number equals ageInMonths. Finally, it covers the back and next handlers, which step down only while above 12 and up only while below 35. Because this is a pure rename, I will avoid touching any expression, so that behaviour cannot shift by accident.

The existing test calls getWeekName(23) after clicking next six times. It must switch to the renamed helper. Its assertions should keep pinning the header to the helper's name for index 23 and the body text to "ملاحظات الشهر السادس و الثلاثون". Those assertions show the rename left both the header lookup and the month content unchanged. The compiler catches any reference I miss, and the test confirms the screen still renders what it did before.